Several screens that use pull-to-refresh lists carry redundant casts and boxing. They cast the refreshable view to ListView before setting an adapter, and they wrap notice type IDs in Integer.valueOf. This clutters the code with an import that is otherwise unneeded. The noise should be cleaned up without changing behaviour.

In NoticeFragment, the adapter is attached through ((ListView) listView.getRefreshableView()).setAdapter(adapter). That cast is probably redundant: if listView is the library's PullToRefreshListView, getRefreshableView() already returns a ListView. The cast is the only reason android.widget.ListView is imported here. I should still confirm the declared type of listView before dropping the cast. In loadPage, the ternary boxes 19 and 18 with Integer.valueOf. It passes the result to fetchNoticeList, which probably takes an int or accepts autoboxing either way. Plain literals read more clearly. I will check that signature so no overload resolution changes.

TenderListFragment and FundsDetailActivity have the same cast pattern, so I will clean them the same way and drop their ListView imports. Behaviour must stay the same. ACTIVITYS still maps to 19 and any other type to 18, and the adapter lands on the same view. A test could assert the ID passed for each NoticeType and that the list shows adapter items. Mostly, a clean compile is the check.